IntValueSetter holds a SpacingSpec as its target. It is meant to write into Compose int state, and for the onSizeChanged case it should store the reported height. Today case 2 expects a Measurable2 and masks its packed measured size itself. The setter should instead accept a plain MutableIntState and take the height from the boxed size that onSizeChanged actually delivers.

Right now the target field and the constructor parameter are typed SpacingSpec, and invoke only ever calls setIntValue on it. Cases 0 and 1 cast the argument to Integer. Case 2 casts it to Measurable2 and keeps the lower 32 bits of getMeasuredSize(). That ties the class to an unclear wrapper type instead of androidx.compose.runtime.MutableIntState, which already has setIntValue. Case 2 also assumes a Measurable2 arrives, when an onSizeChanged callback passes a boxed IntSize. So I retype the field, the constructor and the local in invoke to MutableIntState. Construction sites elsewhere probably need updating to pass the state directly, and I still have to check them.

For case 2 I could keep masking the packed long by hand, but Java cannot unbox the IntSize value class. A Kotlin parameter typed IntSize would get a mangled name that Java cannot call. A small Kotlin helper, heightOf(Any) in IntSizes, does the cast and reads height, so the bit layout is no longer hardcoded here. I keep obj.getClass() as the null check. A test should feed a boxed IntSize into case 2 and assert that the state holds its height, not its width.